The favourites screen holds each saved phrase in a generic model type whose field names say nothing about favourites. The language choice sits in a field called `size` and the phrase in one called `label`. Code that reads favourites is easy to misread, and a wrong field is easy to pick. Favourites should use a model whose field names say what the values are, with no change in behaviour.

The favourites activity opens FavouritesDb, walks the cursor from the last row backwards with moveToPrevious until isBeforeFirst, and builds a list of IndexedLabel objects. Each one takes fav_id, favourite and pos. The adapter then treats IndexedLabel.size as a spinner source-language index and IndexedLabel.label as the text passed to MainActivity as "fromkey" and copied to the clipboard. That naming is the whole problem: "size" is read as a language index. I could add a comment, but a dedicated favourite model with id, text and languageIndex makes the meaning obvious wherever the fields are used. The same cleanup is happening for language entries (RangeSpec to LanguageItem) and pinned history entries (HistoryItem2 to PinnedItem), so this fits that pass.

In this activity I only swap the import, the field type, the local list type and the constructor in the cursor loop. The constructor order stays id, text, languageIndex, matching fav_id, favourite, pos. The distinct query, the reverse walk and the cursor handling stay as they are. FavouriteAdapter has to switch its list type, its constructor and its uses of .size and .label in the same step, or the build breaks. I should probably search the project for any other IndexedLabel user before touching that class. A test should check that a row's pos ends up as the source-language spinner value and that favourite is the text sent as "fromkey".